The small daily banner on the home screen is unreliable. The server sends today's banner, but after a user opens another screen, such as mood, and comes back, the banner often stays hidden. The reply can arrive before the home screen is attached to its window. The banner should show whenever the user is on home, and tapping it should open its link in a browser.

As I read it, the home screen asks the server for today's banner and applies the answer to `iv_banner` only if the view is ready when the answer comes back. If the answer arrives before the host has attached the screen to its window, it is probably dropped or applied to a view that is gone. The first open of home often works, but a return from another screen can lose it. I still need to check exactly where the home fragment loads the banner and what it checks. Re-requesting on every resume alone would not fix the race, because the answer could still beat the attach. I would rather keep the answer and apply it once the view exists, both the image and the click that opens the link.

The existing home test should pin this down. It taps `buttonFourth`, waits for `MoodFragment`, presses back and gets the new `HomeFragment`. It then waits until the banner is visible and has a drawable, because the load is asynchronous. It taps the banner and checks that the next started activity is an `ACTION_VIEW` intent whose data ends in `/static/banner.html`. That needs `ImageView` and `Intent` available in the test, and the stub server has to serve that banner.